Three job-test classes each have their own way of getting from a fresh start to the main menu and to track 1's Track menu. MenuJobsTest polls with a limit and asserts. ServiceJobsTest mostly runs a fixed number of frames. RaceJobsTest waits for the loading bar to disappear. The copies drift apart. Some tests can begin clicking before the start-up loader's poller is done. A slow load can also wrongly fail or pass them. All the tests should reach these screens the same reliable way.

Today MenuJobsTest has its own `until`, `mainMenu` and `trackMenu`. Its `until` runs frames in batches of 10 for at most 60 rounds and asserts that the text was seen. ServiceJobsTest has `start()`, which runs 150 frames, and `toTrack1`, which clicks Play, 1. and Ok and then runs 150 frames blindly. Its own `until` goes up to 150 rounds but never asserts. RaceJobsTest's `trackSelection` searches the view tree for a ProgressBar and waits until it is GONE. The underlying issue is that until the loading bar is gone, the loader's poller still clicks whatever menu is current. A fixed frame count gives no guarantee that the poller has stopped. The "layout_menus: " prefix in MenuJobsTest's wait is probably what tells me the final main menu is up.

I'll move these steps into one package-private helper class. It will use the asserting `until`, raised to 150 rounds (about 25 s) so slower loads still pass. It will keep the layout_menus check for the main menu, and it will split `trackMenu` so it can also start from a main menu a test is already holding. ServiceJobsTest needs that split, because it accepts the leaderboard terms before going to the track. MenuJobsTest and ServiceJobsTest will use the helper through a static import. RaceJobsTest's `trackSelection` will call `Player.mainMenu()`, and its ProgressBar search and the now-unused imports go. The wait should prove that the main menu and the Track menu really appear. A timeout should fail with everything that was seen, not fall through silently.